Tapping delete on a cover in the edit-cover grid does not reach the screen's delete routine. The listener lives in its own class and cannot call that routine or keep the chosen picture's media id on the screen. Deleting a cover from the grid should work.

Today `downloadPic(position)` is private. Despite its name, which is unclear, it starts a `DeletePicTask` for the given grid position. `previewPic` is private too. `pics` is a raw `ArrayList`, so `previewPic` casts the element at the given position to `BusinessCardBgPic`. `BgPicDeleteListener` goes through `adapter.activity`: it stores the picture's media id on the activity and calls the delete entry point. It needs a field for that id and a routine it is allowed to call. I'll add a `String unusedText` field and make `downloadPic` and `previewPic` package-private, and point the listener at `downloadPic`. Package-private is enough if the listener sits in the same package, which is probably true but worth checking. It is narrower than making them public.

I'll also type `pics` as `ArrayList<BusinessCardBgPic>`. The existing cast in `previewPic` stays valid.

The listener's check matters at the edges. An empty media id shows the "没有图片" toast. A null id is not equal to "", so it still reaches `downloadPic`.

A test should pin down three cases: empty id gives the toast, a null id starts a `DeletePicTask`, and a non-empty id starts one for that position.